The room screen's action handler no longer fits the APIs the rest of the room code now uses. It implements an older one-argument callback interface whose invoke returns a value. It refers to the dispatcher and timed-effect classes by older package paths, and to the gift range values by older names and an index-style lookup. It also gets the fruit-game dialog manager through a getter method. The handler should build against the current shapes and behave exactly as it does today, so the room's gift texts, toasts and game dialog keep working.

RoomActionHandler is one class that stands in for many callbacks. Each callbackId selects one branch of a when, and the branch casts `any` to its expected type without a check. Today the class implements OneArgFunction from the callbacks package and overrides invoke(any: Any?): Any?. The doc comment already says every branch returns Unit, so the Any? return type carries no information. Elsewhere the handler uses ActionDispatcher, PlayItemA and PlayItemB from the dispatch and effect packages. The combo-gift branch looks up Range[it.range] and compares the result against Range.ONE and Range.MARYALL. The game-banner branch reads the argument as List<*> and opens the dialog through GameFruitNewDialogManager.getInstance().

The need is to move this class onto the current API shapes without changing what it does. The sibling changes point the same way. Call sites in other files now pass plain Kotlin lambdas where they used to pass interface objects. Rx helpers gain Observable overloads, and extension forms replace the static helper objects. So I make the handler a real Kotlin function type, (Any?) -> Unit, with invoke returning Unit. It can then be passed straight to anything that takes a lambda, including the fruit dialog, which receives `this`. Because the when is used as a statement, the branches need no change. Any trailing value the old invoke returned has to be dropped, and I need to confirm that nothing reads a result from this handler.

For the moved classes I import ActionDispatcher2, TimedItemSubA and TimedItemSubB under the old short names as aliases. That keeps every use inside the long when untouched, so the work is small and easy to review. The other way, renaming every use in the body, would touch many lines for no change in behaviour. The range lookup becomes Range.get(it.range). This is probably because get is now an ordinary static or companion function rather than an operator. ONE and MARYALL become IN_ROOM_USER and ALL_MIC, and I update the comment so it names the same two fixed-text cases. The dialog manager is now reached through its instance property. The banner list is cast to List<GameBannerBean> with an unchecked-cast suppression, since the dialog side probably wants the typed list. Because of erasure, the only runtime check is still that the argument is a List, so behaviour stays the same.

Edge cases stay as they are. A mismatched argument still throws ClassCastException. An empty game list still shows the no_data toast instead of the dialog. For other ranges, a single recipient still shows their nickname, falling back to the all-mic text. Several recipients still show a count, and an empty recipient list still formats "0". The other branches, such as the nullable RoomLatestInfo one and the Throwable toast, are unaffected.

A test should pin down that the combo branch picks the str_group_item_send_gift2 text for IN_ROOM_USER and the all-mic text for ALL_MIC. It should cover the single, several and empty recipient cases for other ranges. It should check that the else branch toasts on an empty list and otherwise hands the list to the fruit dialog. It should also check that the handler can be stored and invoked as an ordinary (Any?) -> Unit.